The race code keeps its state in static fields of the game canvas whose names say nothing true about them. The race phase is called a column index, the frame counter a level, the finishing place a panel index, the win flag "paused", the lap times "piece cells", the shield flag "animating", and the current race a menu. The method that pays out a race result is named as if it set up an intro screen. Anyone reading or testing the race logic has to decode all of this. I want names that describe what each thing holds or does, with behaviour left exactly as it is.

Right now `GameCanvas` holds the running `Player2` in `activeMenu`. `colIndex` drives the race loop: 1 while racing, 2 while a tip is on screen, 3 once the player has finished. `level` is a per-frame counter, and `Player2.update` only advances `raceTicks` while `colIndex` is 1 and `level` is at least 50. At the finish, `Player2` stores the lap times in `pieceCells`, the total in `elapsedTicks`, `rank + 1` in `panelIndex`, and sets `paused` to whether the rank beat `finishRank` for the current stage. `isAnimating` goes true when the player spends a shield in the pre-race dialog, and the setup in state 10 resets it. The method named `setupIntroScreen` is what applies the result: it pays coins, marks stages cleared or perfect, opens the next stage and sets the fragment in `currentStage`.

The problem is only naming, but it is a real one. `paused` is especially misleading because the canvas already has `isPaused()` and `pauseGame()`, and the flag has nothing to do with them. `panelIndex` also has two jobs. It is the place just finished, and on the next race `initRacers` reads it to choose the player's grid slot, with 0 meaning no previous result and so starting last. A name like `finishPlace` covers both uses honestly. I'll rename the fields to `raceScene`, `raceFrame`, `racePhase`, `raceWon`, `lapTimes`, `finishPlace` and `shieldActive`, and the method to `applyRaceResult`.

I could wrap the old fields in accessors or add comments instead. But the tests reach these members by string through `Phone.set`, `Phone.get` and `call`. Accessors would leave the confusing names in place and add a second way in. A straight rename keeps everything a plain static field, the same shape the tests and the other classes already use.

That reflective access is the main risk. The compiler catches every Java reference in `GameCanvas`, `Player2` and elsewhere. It won't catch a stale string in a test. `RaceRulesTest` and `RaceTest` both name these fields, and `RaceRulesTest` also calls the method by name, so every string has to change. I still need to search the whole project for the old names, including string uses in other tests. Names as generic as `level`, `paused` and `colIndex` may also exist as unrelated locals or fields in other classes, so I'll only rename the ones that really are these statics.

The edge cases are the existing behaviours that a missed reference would break. The 0 value of the finishing place has to keep meaning "start last". The 50-frame countdown gate in `update` must read the renamed frame counter. The phase check in the time-drawing code covers phases 1, 2 and 3, and the popup only draws in phase 1. State 10 must still reset phase, win flag and shield flag together. None of these values or comparisons change, only the identifiers.

The tests should pin down that nothing moved except the names. Their assertions stay the same. A race started with the shield flag set finds it cleared. The finish leaves phase 3, the same lap array, and a place equal to rank plus one. The win flag matches a top-three finish on the first stage. Applying results still gives the same coin totals, stage unlocks and fragment values, and a lost race changes nothing. Because a reflective lookup of a missing name fails loudly, the suite passing probably confirms that every renamed member is spelled consistently.